Bombing a hospital should cost a life only when that hospital is actually on the map, and it should do so every time, on all three levels. Right now it doesn't work that way. Hospital i is only checked while target i is still standing, so once target i is destroyed, bombing hospital i is free. And a hospital that has already been cleared still costs a life if its paired target stands. The penalty should depend only on whether the hospital itself is active. Destroying targets should keep working as it does now.

In the bomb handling for each level, the outer loop walks the index i over the targets: 8 on level 1, 16 on level 2 and 20 on level 3. It only goes into the per-plane loop over k when target i stands, for example when level1t[2][i]==1. Inside that loop it checks the target's box, ±15 on both axes. Then, for the indexes that have a hospital (i<7, i<14, i<18), it checks the hospital's box. That box is bx-10 to bx+15 and by-15 to by+25 on level 1, and ±10 on x on levels 2 and 3, all exclusive.

That layout causes two faults. First, the hospital test sits inside the guard on the target, so it runs only while target i stands. Once target i has been bombed, hospital i can be bombed with no penalty. Second, the hospital test never looks at the hospital's own flag in level1c[2][i], level2c[2][i] or level3c[2][i]. A cleared hospital still lies in the box and still costs a life whenever its paired target happens to stand. The two arrays share an index only by position. Nothing in the game rules links hospital i to target i, so the coupling is accidental.

The fix I want keeps the loop shape and makes each test depend on its own item. The outer guard becomes "target i stands, or hospital i exists and is active". The target box test then needs its own check on level1t[2][i]==1, because the loop can now be entered for a hospital alone. Without that check, a destroyed target could score again. The hospital block gets the matching check on its active flag next to the index bound. I could split this into two separate loops, one for targets and one for hospitals. That would be cleaner, but it would repeat the loop over k and the sound handling three times. The change would also be larger across three near-copies of the same code. Guarding each test where it stands keeps the hit boxes, scoring and sound calls exactly as they are.

Edge cases to watch: indexes at or past the hospital count must never read the hospital arrays. So the bound has to come before the flag read in both the outer guard and the inner block, and short-circuit evaluation handles that. A bomb that lands on both an active target and an active hospital at the same index still scores the target and costs the life, the same as today. The body of the hospital hit probably clears the hospital's flag, since the existing test expects level1c[2][1] to be 0 after a hit. With the new guard, a second bomb on the same spot then costs nothing, which is the intended behaviour. I also need to reword the level 1 comment so it says that only an active hospital costs a life.

Tests elsewhere are affected. The rules test helper that stands an item alone on the map currently sets target 0 active and moves it far away, only so that hospital 0 gets tested. Once the coupling is gone, that workaround is unnecessary and should go. Its doc comment should drop the mention of the distant target. Then the hospital tests really do run with nothing else active.

For new coverage, the jobs test should take a hospital that has just been bombed, put it under the drop again, fire, and assert that life has not changed. A useful companion check would be a hospital whose paired target is already destroyed, confirming it still costs a life on each level.